The caregiver profile screens need two things from the shared helper class d_2 that it does not yet offer. They need to tell whether the app's server, and so its web pages, is reached over plain http through the custom local address. A caregiver also needs a way to ask the families they worked for to recommend them.

Today d_2 ends with the initials helper. It has nothing about the server address and nothing about review requests. The profile screens now route through ProfileNavigators, whose ReviewNavigator has a requestReviews method. I want two small static entry points on d_2 so Java callers can reach these without knowing the navigator plumbing. L() checks whether config.HostConfig.webUrl() starts with "http://". It is a plain prefix check, so "https://" correctly gives false. An uppercase "HTTP://" would also give false, which probably doesn't matter for a configured URL. Z() passes the activity, providerId, providerUid and firstName straight to navigator.requestReviews.

I'm keeping Z a thin delegate rather than starting RequestReviewsNthDayActivity directly. That keeps the extras in one place, the navigator. Z doesn't check for a null navigator, so callers need a real one. A test should pin down L for http and https URLs, and check that Z forwards all its arguments unchanged to the navigator.